The restart lambda for Closeables.render still uses stale names: it casts the composer to DrawScope and takes its changed flags from DelayKt. The rest of the package now uses the composer-state type and the shared compose utilities. It should match them so the lambda keeps compiling and stays consistent.

Right now ParamsLambda.invoke casts its first argument to DrawScope and passes it to Closeables.render together with the captured fields. It computes the flags with DelayKt.updateChangedFlags(flags | 1) and returns Unit.INSTANCE. Unit is used but never imported. Sibling lambdas such as AnimatedContentLambda, and composables such as DrawBackground, now take ComposerState and call ComposeUtils.updateChangedFlags. This file has to follow so that render's parameter type and the flags helper line up. Render's signature probably takes ComposerState now too, but I still need to check that.

The fix is narrow. I cast the composer to ComposerState, switch the flags helper to ComposeUtils, and add the kotlin.Unit import. I keep the flags | 1 expression as it is. AnimatedContentLambda passes a constant 1, but this lambda forwards its captured flags and only forces the low bit. A test should check that invoke calls render with the same captured arguments and with updateChangedFlags(flags | 1). A non-ComposerState composer should still fail the cast.